Tapping an area in the shop picker is broken: the area click handler no longer matches the names the activity and the area adapter use, so it does not build. Picking an area should highlight it, show its name, and list that area's stores again.

Today the area click handler reaches into the activity to call getAreaShops and calls setSelectedPosition on areaAdapter. The activity's filtering method is actually named getShopsByArea, and it is private, so the handler cannot reach it under either name. The adapter's selection setter is probably setSelectedIndex rather than setSelectedPosition; I still need to confirm that against AreaAdapter. I will keep the handler's logic as it is and only call the real names. I will also relax getShopsByArea from private to package-private so the separate listener class can use it. I prefer this to moving the filtering into the listener, because the method owns shopsInArea and allShops.

The activity's shop-list and search-result clicks are moving into their own listener classes in the same pass. The shop parsing is also switching to setId and setAddr on ShopBean, so I should make sure those classes compile too.

One edge case matters. getShopsByArea clears shopsInArea first, so an area with no stores returns an empty list, not null. The existing null-or-empty check then skips showing the shop list. A test should pin down three things. Tapping an area marks that row as selected and puts its areaName into tipText. An area with stores makes shopListView visible with exactly those stores. An area without stores shows the empty state.